Colour values across the app are written as raw hex literals, such as 0xFFFFFFFF for the white status bar in the multi-search screen. Some transparent backgrounds are even written as an octal zero like 0000000000. These are hard to read at a glance. The colours should be written in a clear, self-explanatory form, with no change to how anything looks.

In MutiSearchActivity the status bar is painted with getWindow().setStatusBarColor(0xFFFFFFFF), which is opaque white written as a raw ARGB int. Several popup windows set transparent backgrounds with 0x00000000. Two of them use the literal 0000000000, an octal zero that only works by accident and confuses anyone reading it. I want to use the platform's named colour constants in android.graphics.Color: Color.WHITE here, and Color.TRANSPARENT and Color.BLACK elsewhere. Their int values are the same as the old literals, so rendering does not change. I prefer these constants to app colour resources because the values are plain system colours and no theming is wanted.

This file needs the Color import next to the existing imports. The other call, ViewUtils.setAndroidNativeLightStatusBar(this, true), stays as it is, so the icons are still dark on the white bar. BianminServiceActivity gets the same replacement, and its Color import still needs a look. A pixel test would only confirm there is no visual change. The real check is that the build compiles.